The Staubli motor driver has accumulated small readability and lint problems. Two status queries store the robot's sel() reply in a variable called "position", although the value is a state code (1 for powered, 3 for settled), not a position. Several command methods assign the reply from the socket to a variable that is never read. Stray lone semicolons also sit between method bodies. Together these produce compiler and IDE warnings and mislead anyone reading the status logic. Please tidy the driver so the names match what the values mean and the warnings go away. Runtime behaviour must not change.

The two status routines send a query, pass the reply through mRobot.getLastNumericalResult, and keep the parsed string in a local called position. One then checks Integer.parseInt of it against 1 to set status.open_loop. The other checks it against 3 to set status.in_position. The nearby comments already say sel() returns 1 when powered and 3 when settled. So the value is a state code, and calling it "position" makes a reader think an axis coordinate is being compared. I'll rename it to result in both places. Only the local name changes. The parsing, the comparisons and the assignments stay exactly as they are.

The move, stop, third command and zeroing methods each send a sequence of commands through mSocketClient.sendReceive. They store the reply in byte[] rtn, either declared on the spot or reassigned each step, and never read it afterward. In the move method, for example, the steps copy the joint point, set jDestPos.j plus mAxisID to counts, and then issue movej. The reply only matters in that sendReceive blocks until the robot answers, which keeps each step ordered after the previous one. I'll keep every call and drop the assignment. The calls run in the same order, so the blocking behaviour and any exception they throw stay the same. Exceptions still land in the existing catch blocks that wrap them in DeviceException("communication error", e).

I looked at whether to validate these replies instead of discarding them, since the status methods already parse theirs. That would change behaviour: a move might fail where it currently succeeds. It would also need knowledge of what each command returns, so it doesn't belong in a cleanup. The status methods still need their rtn because they parse it, so I leave those assignments alone. I also need to check that no method still declares rtn and then reads it after I remove the declarations in the command methods. Each of those methods declared its own local, so removing it there affects nothing else. A compile would confirm this.

The lone semicolons after setUpdated's closing brace and after the move method's catch block are empty member declarations. They are legal but noisy, and deleting them changes nothing. Each sits with a blank line before it, so I'll drop that blank line too, to avoid leaving a double blank line between methods.

Since the behaviour is meant to be identical, tests should pin it down. A status reply parsing to 1 gives open_loop false, and anything else gives true. A reply of 3 gives in_position true, and anything else gives false. With a fake socket client, the move should send exactly three commands in order, with the jDestPos line built from mAxisID and counts. A socket failure should still come out as a DeviceException.